The WeChat pay session's setters take parameters named `z` and `str`, so a caller cannot tell what the values mean. The setters for the back-to-third-app flag and the third-app task intent should name their parameters for what they carry. Behaviour stays the same.

In CJWXPaySession, setNeedBackToThirdApp(boolean z) stores its argument in mIsNeedBackToThirdApp. setThirdAppTaskIntent(String str) stores its argument in mThirdAppTaskIntent. The code works, but the parameter names say nothing. This is part of a wider naming cleanup across the WeChat pay code: CJWXPayManager.newSession and CJWXPayExecute are getting names like wxAppId and params. I want this session class to match them. I'm renaming the two parameters to needBackToThirdApp and taskIntent. That mirrors the fields and the getters getNeedBackToThirdApp and the task-intent getter.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. Method signatures, field writes and visibility stay as they are. I'm leaving the constructor and the api field alone. There is no new behaviour to test. At most, a check that each setter's value comes back from its getter would catch a slip in the assignment.